The parameter names in the service's binder implementation don't describe what callers actually pass. For example, setFwData takes "uid, devType" where the values are an address and a type. The HPLC, calibration, module-check, EPC/GB and storage-area methods carry leftover names like township, ou, point, phase and zjjccs. Several doc comments describe argument orders in those stale names.

Each pass-through method should name its parameters after the data it forwards, and the comments should match. Behaviour must not change. With so many all-String signatures, wrong names make it easy to misorder arguments without any compiler error.

Every method in the binder stub inside ProtocolWSService does one thing. It calls getInstance(getApplicationContext()) on ProtocolWSManagerNew or ProtocolWSManager and forwards its arguments in the same order, unchanged. Nothing is converted or reordered. The only thing wrong is the names. Many signatures look copied from unrelated methods. getWsEPCPC, getWsGBPC, getWsxzdata and the dqbc/zrbc family all reuse township and point. The six module/ZJ check methods carry ad hoc lists: type, remotePort, zjjccs, interval and ip in two, and SetwlipString and SetwlipInt in another. To a reader, these suggest arguments that have nothing to do with the payload.

The fix is to rename the parameters to match what they carry, in the same places:
- setFwData: address, type.
- getHPLCXxcxData: address, di3, di2, communicationType.
- secretkey: esamNum, sourceData.
- getCjWsTypeSendSimDetentParam: tmnlAddress through transmissionMode.
- The five module and ZJ checks: a shared masterNodeAddress, fromNodeAddress, moduleType, meterType, date. getCjWsTypeMeterZJCheck is the same minus date.
- The storage-area family: safetype, dataspace, offset, length, pswd, plus a trailing data for the zr variants.

I take these names from the manager side where I can. I still need to confirm each one against the manager and the AIDL declaration so the three stay in step. I keep spellings like comunicationRype, tidLenght and lenght as they are, probably so a search across files still hits them. Fixing the spelling is a separate change.

I rename rather than reorder or wrap arguments in a parameter object. The call sites forward by position, and parameter counts and types stay exactly the same. So this is a purely source-level rename: no argument moves slot, and no caller across the binder sees a difference. AIDL parameter names don't affect the transaction format, so clients compiled against the current interface keep working. A parameter object would be cleaner for the ten-String SIM method. But it would change the interface and every caller, which is far more than this needs.

The doc comments need matching edits, because several describe argument order in the old names. The note on getCjWsTypeMeterModuleCheck about comNo, baudRate and dataBit becomes a note that all five arguments are passed through unconverted. The warning on getCjWsTypeJzqModuleCheck, that verification comes before dataBit unlike the meter variant, no longer applies now that both share the same named shape, so I drop it. The comment above the dqbc/zrbc group gets the new shared prefix and says the zr variants add a trailing data. The comments that say the arguments go through positionally stay true.

The edge I watch for is an accidental swap while rewriting. Most forwarded arguments are Strings or ints next to others of the same type, so a transposed name in the call would still compile. I rewrite each signature and its call from the same ordered list and check that the call uses exactly the parameter sequence. Nothing else in the file or project needs to change. The manager and interface method signatures are untouched.

The behaviour a test should pin down is positional forwarding. For each renamed method, distinct sentinel values passed into the binder should arrive at the manager in the same slots. That is awkward here because the managers are singletons reached through getInstance. It probably needs a seam or a recording callback on the manager side before it can be asserted cleanly. Short of that, the project compiling against the unchanged interface is the main check.